The change-type export and the adjust-data OLAP-org upgrade look up organisations and models with hand-written SQL against physical tables. Tests must therefore seed hidden rows. Lookups should follow the saved business objects, so results match what users actually maintain.

Right now the test for this client saves change types through Fixtures but also writes raw rows into t_bcm_structofent with DB.update. Those rows give org a model and number "EBC_E" and give otherOrg the fake model otherOrg and number "EBC_X". They exist only because the service probably resolves entity-to-model mapping through direct SQL instead of through the saved entity objects. Once that lookup goes through the normal data layer, these inserts become dead setup. Worse, they can mask whether the real fixtures are enough, so I drop them rather than keep them in sync.

The upgrade task test has the same pattern: its raw t_bcm_rptadjustdata insert goes away. The already-done record now keeps "KEPT" instead of ending up null, which means it is left alone. The test here should still pin down that change records for org and otherOrg resolve correctly using only the saved fixtures. The remaining t_bcm_entitybizrecord inserts still need a look to see whether they belong to the same pattern.